The code calls null checks through a project-local `app.ui.hilt.KotlinIntrinsics` class instead of Kotlin's standard runtime helpers. Callers should use `kotlin.jvm.internal.Intrinsics` directly, so the null-check behaviour matches the standard library and the local duplicate is no longer a dependency.

In `OwnerViewModelFactory`, the fallback path fetches the fragment's `getDefaultViewModelProviderFactory()`. It then calls `KotlinIntrinsics.checkNotNullExpressionValue` with the label "defaultViewModelProviderFactory", so a null throws instead of being returned. The helper lives under `app.ui.hilt`, which is an unclear home for a general null-check utility. Many classes use it: view holders, `LoadStateHandler`, `GoogleSignInResultListener`, `ExposedByteArrayStream`, `UrlSafeAlphabet`, and probably more. The standard `kotlin.jvm.internal.Intrinsics` offers the same method names, so the switch is only an import and qualifier change. It should keep the same argument strings and the same throw-on-null behaviour.

I could keep the local class and just move it to a better package. But depending on the runtime class removes code we would otherwise maintain. Every caller has to switch together, including uses of `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. After that, it still needs a check whether `KotlinIntrinsics` can be deleted. A test should pin down that a null default factory still throws, not returns null, and that a non-null factory is passed through unchanged.